When the bind-phone request returns a response without data, the app still reports the binding as successful and passes null to the view. A missing body or missing data should count as a failed binding, and the user should see the server's message.

Right now the onSuccess handler in BindPhonePresenter covers three cases together: a null response, a null body, or a body whose getData() is null. In each of them it calls mvpView.onBindSuccess(null). So the view claims success even though nothing usable came back, and it may go on to dereference that null. The success callback only means the transport worked. An empty data field is how the server says the bind failed, so that branch should call mvpView.onBindError and pass the body's getMsg().

When the response or its body is null there is no message to read, so I pass an empty string instead of risking a null dereference. The non-null data path still calls onBindSuccess with the data. onBindError probably already exists on BindPhoneView, because other failure paths use it. I still need to confirm it takes a String and copes with an empty message. A test should check that null data produces onBindError with the server message, that a null body produces onBindError(""), and that valid data still produces onBindSuccess.